The calendar workout-details screen no longer fits the workout data layer. The view model still depends on the old app-level workout repository and calls a details method that the current repository does not offer. The helpers in the same package also cannot reach the view model's state and dependencies. The screen should load workout details through the shared workout repository again, so the feature builds and behaves as before.

Right now WorkoutDetailsInCalendarViewModel imports WorkoutRepository from app.repository. Inside withContext(Dispatchers.IO) it calls getWorkoutDetailsV2(workoutId). The result helper in the package calls getWorkoutDetails(workoutId), a different name, so the two paths have already drifted apart. The initData extension writes to a mutableState field, which this class does not declare. It also imports the view model from a com.zalnerix.workout.viewmodels package, even though the class is declared in app.workout.coroutines. I plan to switch the import to data.WorkoutRepository and point both the view model and the result helper at getWorkout(workoutId). I will keep the Result.Success and Result.Failure handling as it is.

The extension functions live in the same package but a separate file. They need to read workoutId and workoutV2Repository and write _state, so I am widening those members from private. The first two and _state become internal, and settingsRepository becomes public. Private members would be the tidier choice, but the extensions cannot see them. initData must then build the nested WorkoutDetailsInCalendarViewModel.WorkoutDetailsInCalendarState with loading = true. Callers of the old repository type probably need a look, along with the DI wiring that builds this view model.

A test should fake getWorkout. It should check that success fills the details and that state starts with loading set to true.